When an upload's file is missing, NetUpload reports the result with code 1 and an empty result. Callers that check only the code treat that as success and can mark the record as uploaded. A missing file should be reported as a failed upload with a failure code. The callback should still be included so callers know which file failed.

Today, both FileNotFoundException handlers in NetUpload build a ResultData with code 1, set the result to "", attach the callback and hand it to the receiver. The comment warns that receivers must check the result and not just the code, which is fragile. Any caller that keys on the code alone sees a missing day file as success. The same catch also handles a 404 from HttpURLConnection's getInputStream, so that case is treated as success too. I'll change both catch sites to use 600 and update the comment. I'll keep the empty result and the callback, because callers probably still need the callback to match the reply to its file. I'd rather fix the code at its source than make every receiver inspect the result, since the existing comment shows that approach is already a trap.

The other uploadFile paths are not part of this. Receivers that currently special-case code 1 with an empty result probably need a look, since they may treat 600 differently. The test calls uploadFile on a file that does not exist under the upload path. It pins that setData receives exactly one reply, with recode 600 and a callback equal to the file name.